The image transfer screen's loader does not work with the current fragment. It reads a load-type property the fragment no longer exposes, and it pushes results through a separate list-update path. The image grid should load files for the fragment's own load type and refresh the list the same way the fragment's own collection does.

Right now `run()` reads `fragment.loadType8`, which has an unclear name. The fragment now exposes `loadType`, backed by its argument delegate, so that read has to change. The loader then wraps the mapped flow in `TypedFileFlow`, passing `type` and `model` again, and hands each list to `TransferImageListUpdateJob(fragment).run`. That wrapper looks redundant, because `mapLatest` already calls `FileTypeLoadJob(type, model)`. The fragment's `collectData` now sends its items through `ImageListUpdateJob(fragment, null).invoke(it, null)`, and the adapter is no longer private, probably so that job can reach it. I'll collect `loaded` directly and use that same job, so there is one update path instead of two.

The concurrency stays the same. `mapLatest` cancels a stale load, `flowOn(Dispatchers.IO)` keeps loading off the main thread, and `collectLatest` drops an unfinished update when a newer list arrives. The update job runs in the collector's context. Other call sites that still use `getLoadType()` or `getEditModeViewModel()` need the same property-style access. A test should check that the fragment's `loadType` reaches `FileTypeLoadJob` and that only the latest file list ends up in the adapter.